The reverse-engineering options table looks up the value class for its installation-path properties (VP IDE, JBuilder, JDeveloper) by a name that no longer matches the project's class. Each property should resolve to the placeholder marker class. That way the table builds, and the editor and renderer registries pick the right components.

Right now ReverseEngineeringTableModel builds three ModelValueProperty entries, for the VP IDE, JBuilder and JDeveloper installation paths. Each one passes a value class that is resolved once through classForName and then cached in cachedClass. The string it resolves, "v.C01860", is an unclear name. The other registries that key on this class, such as ComponentFactory's primary registry and the check in CellRendererFactory, now refer to it as app.ui.PlaceholderMarker. If this model keeps the old string, the lookup would probably fail with NoClassDefFoundError at construction. Even if it loaded, it would not match the registry keys, so these rows would lose their browse editor.

I'm only changing the string literal, in all three places, and keeping the lazy cache pattern. Swapping to a class literal would be cleaner, but it is out of scope, and it should stay consistent with the sibling files. The cache means only the first call actually loads the class, but all three literals still need updating. A test should build the model and check that each installation-path property reports PlaceholderMarker as its value class.